The poll timer task still reaches the activity through an old services-level global, while the rest of the app now gets the current activity from a central app registry. The timer should post its stop and start callbacks to the UI thread through that same shared source. This keeps one source of truth for which activity is current.

Today PollTimerTask uses the imported mainActivity from app.core.services when it calls runOnUiThread. It does so in two places. One is the finishing branch, where it sets owner.lastRunTime to -1L and posts owner.onStop() before returning. The other is the normal tick, where it posts owner.onStart(). The app now holds the activity in AppContext, so I will replace the import and both call sites with AppContext.activity.runOnUiThread. The ParseException handling and the timer logic stay as they are.

I am keeping this change narrow on purpose. I am not adding a new helper or handler abstraction, because PollTimer is moving to the shared app helpers in the same way. One thing still needs a check: AppContext.activity must be set before any tick fires. Otherwise the callbacks could run against a missing activity. A test should confirm that onStop runs once on the UI thread when time runs out, and that onStart runs on every other tick.